The online-config tests lean on internals instead of observable behaviour. One test reads static fields directly to check that a missing channel entry in the manifest falls back to "Default". Another needs an unknown app key to reach the failure path and checks the request object's identity. These tests break whenever the internals shift, even when the SDK still behaves correctly. I want tests that check what leaves the SDK and what callers see. That means the channel that is actually sent, and what happens after a failed fetch: the caller gets an error, no data is kept, and the next request is not held back.

Today `initWithoutChannelMetaDataUsesDefault` only starts the config and asserts on `Yodo1OnlineConfig.ChannelCode` and `SDKVersion`. That ties the test to static state. It does not show that "Default" actually reaches the server. `fetchStoresDataAndIdentifiersAndBroadcasts` already does a full fetch and can inspect `ConfigRoutes.lastRequest()`. Asserting there that the `channel` field is "Default" covers the same fallback through the request body, so I fold the check in there and drop the separate test.

`otherAnswersFallBackToTheUnreachableCdn` builds its failure from an "unknown-app-key" that the fake routes probably answer with an error. It then switches to the production build, which also fails. Finally it uses `assertSame` to show no new request was recorded for the CDN attempt. That last check depends on how the fake server captures requests, not on the SDK. I would rather use the known `APP_KEY` and go straight to `ENV_BUILD_PRODUCTION`, whose unreachable address gives the failure. The test then checks that the answer is -1 with an empty string and that `hasData()` is false. To pin the throttle claim with observable behaviour, I switch back to `ENV_BUILD_TEST` and fetch again. It should return 0 right away, which only happens if the failure cleared the throttle. The `assertSame` import is then unused and goes.

An edge case is whether `setBuildCode` alone re-targets the next fetch without a restart. The new sequence relies on it, so the test pins it down implicitly.

Separately, the permission helper uses `checkSelfPermission`. I probably move it to `checkCallingOrSelfPermission` so it does not depend on that newer API. Other callers still need a look.